The slider's thumb can end up the wrong size. When a layout pass leaves the slider at exactly the view's size, the thumb keeps the size an earlier pass gave it. If an earlier pass had the view at a different size, the thumb stays stretched or shrunk. Every layout pass should size the thumb from the image as it was set, whatever the ratio.

Separately, the conversion from a position to the thumb's y is copied between setting a position and laying out. It should live in one place so the two cannot drift apart.

In the layout code, thumbimage is rebuilt from thumbsource only when timageYRatio is not 1. The comment says each pass scales the thumb from the image as it was set, not from an earlier pass's copy. The guard undermines that. Suppose one pass runs with a ratio other than 1: thumbimage becomes a scaled copy. Then a later pass runs with the ratio at 1. That pass skips the rescale, so the thumb keeps the earlier pass's size instead of going back to thumbsource's size. The guard was probably meant as a shortcut for "nothing to scale", but that only holds on the first pass.

The simplest fix is to always call createScaledBitmap from compositeImage with the computed width and height. I could instead assign thumbsource directly when the ratio is 1. That would add a branch and make thumbimage sometimes alias the source and sometimes not. Always building it from the source keeps one path and matches the comment. The cost is an extra bitmap call per pass at ratio 1, which is acceptable on a layout pass. I'll reword the comment to drop the claim about ratio 1.

While I'm in this file, setPosition and onLayout both hold the same expression. It maps a 0..MaxScale position to a y over getHeight(), using ScaleTopOffset and ScaleBottomOffset, so that screenToProgress reads it back as that position. I'll pull it into one private helper that documents the round trip. Both callers keep assigning the result to touchYposition and upy, so their behaviour doesn't change. Their comments can shed the repeated explanation because the helper carries it. Nothing else needs to change as far as I can tell, though other places that compute a y from a position may deserve a look.

A test should lay the view out once at a size where the ratio differs from 1, then relay it out so the ratio is 1. It should check that the thumb's width and height then equal thumbsource's dimensions. A second check should confirm that setPosition followed by a relayout still puts touchYposition where screenToProgress returns the same position, for positions 0, MaxScale and the middle.